The broadcast item binding casts its root view and the view at binding index 24 to ShadowCardView. The layout now probably uses ConstraintLayout for those two containers, so inflating the item would fail with a ClassCastException when the binding is built. The binding's view types need to match the layout again so that broadcast items inflate and bind correctly, with tags cleared and click handling working as before.

In its constructor, BroadcastBindingImpl takes the bindings array, casts each entry to its expected view type, and clears that view's tag. boundView0 (the root) and boundView24 are declared and cast as ShadowCardView. If the layout XML has swapped those containers to ConstraintLayout, which is probably the case, both casts throw at construction time. I want the field types and casts to match the layout, so I am changing both to ConstraintLayout and adding the androidx.constraintlayout.widget.ConstraintLayout import. I could widen them to a plain View or ViewGroup, but the generated binding style here keeps the concrete types, and ConstraintLayout is already used in other bindings such as BaseDialogBinding.

I still need to check the rest of the class for any ShadowCardView-specific calls on boundView0 or boundView24, such as elevation or corner setters in executeBindings. Those would stop compiling or need an equivalent. The layout file also needs a look, to confirm that indices 0 and 24 really are ConstraintLayout. Related bindings change at the same time; BaseDialogBinding, for example, now types its title view as app.TitleBar, so the matching layouts should be kept consistent. A test should inflate the broadcast item layout, construct the binding without a ClassCastException, and confirm that the root is a ConstraintLayout with a null tag.